The task list adapter's row recycling in TaskListFragment stores each row's data binding in the view tag and reads it back with a cast. That duplicates what data binding already tracks, and the tag slot is kept busy for nothing. Recycled rows should still show the right task with less bookkeeping.

Right now getView inflates ItemJobListBinding when convertView is null, stashes the binding with setTag on the root, and on reuse casts getTag back to ItemJobListBinding. Data binding already links a bound root view to its binding object, so the tag duplicates state the library keeps. If anything else ever writes the tag, the cast would fail. I'll fetch the binding for a recycled view with DataBindingUtil.getBinding, which needs the android.databinding.DataBindingUtil import. Both branches then fit in one conditional expression, and convertView is reassigned from binding.getRoot() either way.

Edge case: getBinding returns null for a view that was never bound. Here every convertView comes from this adapter's own inflate call, so it should always have a binding. I'll add a short comment saying the recycled row is already bound. The rest of the method, which sets the receiver name, batch number and other fields from getItem(position), stays the same. A test should scroll the list so rows are recycled and confirm each row shows its own task's data.